The service accessors on ServiceFactory have names that don't match what they do. Page and event tracking goes through articleApi(). Collections come from scoreApi(). Login checks live on lessonApi(). Incrementing an article's hit count is called userApi().deletePost(). In the "my resources" screen, the list of unlocked resources is fetched through a call named loadOrders. This makes the screens hard to read and easy to misuse. The call sites should read as what they actually do, with behaviour unchanged: the same tracking ids and text, and the same paging and loading handling.

In this screen, onInit logs page entry "900" through articleApi().logPageEnter. The item click handler logs event "901" through articleApi().logEvent. onDestroy closes the "900" tracking through articleApi().logPageLeave. The list load calls orderApi().loadOrders with the refresh manager's page and page size. None of this has anything to do with articles. The list this screen shows is the resources the user has unlocked, not orders in general. The underlying cause is accessor naming in ServiceFactory, and the same mismatch shows up across the collection, resource and article detail screens.

I'm updating the call sites in this file to use the renamed tracker accessor and the renamed order method. I'm not wrapping the old names in a local helper, because that would keep the misleading vocabulary alive. Everything else stays as it is. The ids and Chinese labels are unchanged, so existing analytics keep matching. The leave call still uses "900" with the same label as the enter call, so the pair stays closed. The page, page size, callback, and the rule that the dialog is closed only when this call opened it are all untouched.

The other activities need the same treatment: collections through the renamed repository, login checks through the account manager, and hit counting through the article repository. I should also grep for any remaining use of the old accessor names. Probably the order API needs loadUnlockedResources to keep loadOrders' signature. A test should confirm that the "900" enter/leave pair and the "901" click event still fire with identical arguments, and that paging passes through to the renamed load call unchanged.